The test activity holds two countdown timers. The second one is called mCountDownTimer2, which tells a reader nothing about what it is for. That is easy to confuse with mCountDownTimer next to it. The same unclear name appears in the music main activity, and the sing room uses info and info2 for its two songs. The fields should have names that say their role, so the recording flow is easier to read. Behaviour must not change.

In the test activity, initRecord builds two timers over the same djsTime. mCountDownTimer ticks every 1000 ms. mCountDownTimer2 is a MyCountDownDongTimer that ticks every 100 ms. Both start together with recordManager.start() and are cancelled together before the recorder stops. The fine interval suggests the second timer probably drives a progress display rather than the step countdown. Only the suffix "2" tells it apart from the first, and the "Dong" in its class name is unclear. I'll rename the field to mProgressTimer. I'll leave the class name alone, because renaming it would touch more code than a field rename needs.

This is a pure rename. The constructor arguments, the start order and the cancel path all stay as they are. I'm making it across the sibling activities at the same time so the naming matches. The music main activity declares its own private field with the same old name, in the same roles: declaration, start, null-checked cancel in teardown, and construction. In the sing room, info and info2 become mySongInfo and otherSongInfo. Those names follow the myInfoBean and otherInfoBean they are filled from. Because each field is private to its class, the compiler will catch any reference I miss. I'll still search for leftover uses of the old names. No test should change. The timers and recording should behave exactly as before, so building the project and running one recording step is enough to confirm it.